Tag images in the tag detail list go through Fresco calls with unclear single-letter names (`Fresco.a()`, `.a(...)`, `.i()`, `g().a(...)`). These are hard to read and likely to break against the real Fresco API. The code should use Fresco's documented public methods, and image display and the cached-only enlarge behaviour should stay the same.

Today the adapter builds the drawee controller for `tagImgView` with a chain of opaque calls: `Fresco.a()` followed by two `.a(...)` calls (one given the URL, one given `true`) and then `.i()`. From the arguments this is probably the controller builder, set URI, auto-play animations, and build. The cache check in the click listener calls `imagePipelineFactory.g().a(SimpleCacheKey(...))`. That most likely asks the main disk file cache whether the key is present, since its result gates showing `TagImageDialog` under the comment about only opening the large image when it is cached. Nobody can tell any of that from the names, and against a normal Fresco dependency these calls probably don't compile at all.

I'll swap in `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations(true)` and `build`, and use `mainFileCache.hasKey` for the cache check. The manage-mode toggle branch and the empty-URL guard stay as they are. Other files with similar calls probably need the same treatment and still need a look. A test should confirm that the image loads and animates, and that a tap opens the dialog only when the URL is already in the disk cache.